The drag-and-copy handler for the instrument viewer is still tied to the old viewer component and its generic row type. The rest of the drag-and-drop code (the transferable, the drop target, the transfer data) is moving to the newer viewer panel, where rows are instrument rows with their own parent link. The handler should work with that panel too. Copying or dragging a selection should still package the same content as today: top-level instruments, the correct leg of paired rows, and row labels. Otherwise drag and copy break, or mismatch the other pieces.

Today InstrumentTransferHandler keeps an InstrumentViewer and reads rows from it as ViewerRow. For each selected index it walks to the top-level row with hasParent and getParent. A row that is an InstrumentRow is added directly. A row that is an InstrumentRowPairSource contributes getFirstInstrument when the transferable has no row format, and getSecondInstrument when it does. A label row, found with isLabelRow, adds its label keyed by the selection index. InstrumentTransferable, InstrumentDropTarget and InstrumentTransferData now take InstrumentViewerPanel2. The handler builds an InstrumentTransferable from its panel, so it has to hold the same panel type or it will not compile against them.

I'll switch the constructor parameter and the field to InstrumentViewerPanel2 and treat panel.getRow as returning InstrumentRow. The top-level walk becomes a loop on getParentRow until it returns null. The label check becomes an instanceof LabelRow test. I prefer that to keeping a flag method, because the cast right after already needs a LabelRow. The pair source now exposes getFirstView and getSecondView, so the two legs use those. The first/second choice driven by hasRowFormat stays as the existing comment describes. The ViewerRow import goes away and LabelRow stays.

Edge cases: the walk assumes getRow never returns null for a selected index, which was already true of the old loop. Now that row is typed InstrumentRow, the instanceof InstrumentRow branch probably always matches. I need to check how that interacts with the pair-source and label branches, and whether LabelRow and InstrumentRowPairSource really sit under InstrumentRow in the new hierarchy. Any other callers that build this handler with the old viewer need updating too. A test should select a child row and confirm its top-level instrument is what gets packaged. It should also check that a pair row yields the first view with row format off and the second with it on, and that a label row records its label under the selection index.